When the calendar's activities-of-the-day request comes back with a 401 or any other non-200 code, the progress dialog stays on screen on top of the unauthorized dialog or the error toast. The spinner should go away for those responses so the user isn't left facing a stuck loading indicator.

Right now getActivitiesOfDay calls showProgressDialog and, going by its own comment, hides it only on a network failure or on a 200 where start or end is empty. The errorcode == 401 branch calls unAuthorizeDialog, and the catch-all else branch shows the "Internal server error" toast. Neither one dismisses the progress dialog, so it stays visible even though the request has finished. I'll call hideProgress() at the top of both branches, before the dialog or toast appears, so nothing shows underneath a lingering spinner.

I'm leaving the 200-with-both-bounds path alone. It posts through EventBus, and something downstream probably dismisses the dialog later, but that still needs a look. Hiding it centrally after every response would risk dismissing it too early on that path. The method's comment also has to change to list the non-200 cases as hiding the dialog. A test should confirm that after a 401 and after a 500-style response the dialog is dismissed and the same message still appears.